Reading a JSON string into a tree of org.json values needs to cope with deeply nested input. The new reader must not exhaust the thread stack. It must stop with a clear error once nesting passes a configured depth. The existing lexer has to be usable by that reader.

JsonLexer is package-private today. It offers peek, expect, tryConsume, readString, readLiteral and fail, which builds a SerializationException at the current position. The new tree reader, yx1, is a public Kotlin class that takes the lexer in its public constructor, so the lexer has to become public. Otherwise yx1 would expose a non-public type. The reader nests object values through a continuation on kotlin's DeepRecursiveFunction, so depth costs heap rather than stack. That continuation needs two things from the lexer. First, a compact code for the next token kind: 0 for a literal, 1 for a string, then 4 through 10 for comma, colon, the four brackets and EOF. Second, a way to fail with a message from expression position. So I am adding p(), which switches on peek(), and m(), which declares Object but always throws. These are small hooks. The continuation's dispatch itself is not being pushed into the lexer.

Anything that is not a quote, punctuation or EOF counts as a literal and goes to JSONTokener. Malformed text therefore fails there, not in p(). Whether peek() skips whitespace before p() classifies the token still needs a look. The depth guard counts open levels in d against c. When the limit is reached, vu1.t throws "The JSON input nests deeper than N levels". Tests should pin down several things. Each character maps to the right kind code, and m() always throws. Input nested very deep parses without a StackOverflowError. Input that nests past c fails with that message.